The delay home screen has drifted from the rest of the app. Picking a building in its side drawer records the choice differently from the drawer's other item-click handler and the new city list screen, so the screens may not agree on which building is current. The scan button in the head bar opens the old scanner and reports an analytics event that does not match the home-screen scan event. The broker-application pending count also goes to the grid adapter under an old name. The screen should save building switches, scan, track analytics and show the badge the same way the rest of the app does.

At present, ActivityHomeDelay toggles the side panel and handles the title tap by calling sendEmptyUiMessage with R.id.open_or_close_slide or R.id.btn_middle_click. The damp view's toBackView callback uses the same route. The scan button starts CaptureActivity and logs Event.E_ZJM_QKSM. The building drawer's item listener stores the tapped building with AppUtils.setCurrentBuildng, then calls refreshTitleBar and slideLayout.toggle. The pending broker count goes to homeGridAdapter.setUnAuditCount. HomeDelayBuildingItemClick and ActivityCityList both save through SessionCache.getInstance().saveBuilding(context, building). So this screen is the odd one out, and a switch made here may not be seen by code that reads from SessionCache. ActivityCustomerFollow, for example, now reads follow-up intervals from SessionCache's building.

I am replacing each call with the one the rest of the app uses rather than adding wrappers. The panel toggles go straight to handler.sendEmptyMessage with the same message ids, so the existing handleMessage branches keep working unchanged. The building save goes through SessionCache.getInstance().saveBuilding, and I keep the refreshTitleBar and toggle steps after it. The scanner becomes ActivityCodeScanNew and the event becomes Event.E_ZJM_SM. The badge setter becomes setBadgeCount, which the grid adapter needs to provide. I still need to check that nothing else in the project depends on sendEmptyUiMessage, setCurrentBuildng or setUnAuditCount before assuming they can go.

One edge case is how refreshTitleBar finds the current building. If it still reads through AppUtils.getCurrentBuilding, that method has to return what SessionCache saved, or the title and reload will show the old building. This needs a look. A test should pin down four things. Choosing a building in the drawer makes it current wherever SessionCache is read. The scan button launches ActivityCodeScanNew and records E_ZJM_SM. Both the head bar's left button and the damp view's back gesture still open and close the panel. The broker pending count appears on the grid cells.